The multi-window service code is hard to read and review. Local variables and parameters have misleading or meaningless names. There are tempRotation for what is really a group id, keepLayer for a motion event action, hhh, ddd, left1 and right1, and locals with an m prefix as if they were fields. Window flags, window types and the activity service name appear as bare literals. There is also dead code: an unused float, a discarded package-manager call and a needless Intent copy. Please clean this up so the intent is obvious, without changing any behaviour.

The service works, but its names fight the reader. In getPositionOfFourScreenMode the variable tempRotation holds the last AppWindowToken.groupId seen. It is used to count adjacent windows of one group only once, and it has nothing to do with rotation. Several methods declare locals called mAppWindowList and mAppToken, which look like fields. applyXTrac takes a parameter keepLayer that is compared against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so it is the event action. countHalf computes hhh as half the decor width minus 200. The decor edges are left1 and right1 in three places. getWindowTransFormInfo has a parameter mRotation and a float ddd that stays 0 and only appears in a log line.

The literals are the bigger problem for review. Flag tests against 0x4000 and 2 are FLAG_SCALED and FLAG_DIM_BEHIND on WindowManager.LayoutParams. The type checks against 2, 1 and 3 are TYPE_APPLICATION, TYPE_BASE_APPLICATION and TYPE_APPLICATION_STARTING. Importing LayoutParams and using those names keeps the values the same, because these are the framework's own definitions. The align values (2, 4, 8, 256) and the animation id stay numeric. I don't want to invent constant names for meanings I would be guessing at. The same goes for the hard-coded QQ package name and the 50 px edge margin.

removeAppTask gets the activity manager with the string "activity"; Context.ACTIVITY_SERVICE is the same string. It also calls getApplicationContext().getPackageManager() and throws the result away, so that line goes. Inside the loop it copies baseIntent into a new Intent just to read the component. Reading baseIntent.getComponent() directly gives the same ComponentName. A null baseIntent or a null component throws either way, and it is still caught by the surrounding catch of Exception, so the outcome on odd entries does not move. The loop variable ar2 becomes task. Once the copy is gone, the Intent import is unused.

In applyPositionForFourScreenWindow the status bar height goes through a float and is cast back to int. getWindowTransFormInfo already assigns getStatusBarHeightIfAvailable() straight to an int, so it returns int and the round trip only obscures things. The local mScale becomes actualScale, and the log text follows the new name. In countHalf and findQqWindowTask the list parameter w is copied into a local purely for renaming, so I name the parameter appWindowList directly. The constructor parameters innerr and mAM get descriptive names too.

Other classes in this subsystem have the same habits, so I'm treating them in the same pass. MWSInterface has capitalised and cryptic parameter names such as k, i, tId and widthConfig. The input monitor keeps its swipe state in x1, y1 and temp_x. MulActivityService uses a raw ArrayList with manual Integer boxing. Parameter renames on an interface don't affect implementers, but I should still look at the implementing class so its names match and the docs stay consistent. The public method names must not change, because callers elsewhere depend on them. applyXTrac also keeps its mAppAlignWatcherList parameter name, which I'm leaving alone.

Because nothing should behave differently, a test should pin down the existing behaviour. That means the four-screen step picked when four groups are present, and the branch chosen in getWindowTransFormInfo for windows with and without the scaled and dim-behind flags. It should also cover countHalf with windows whose x is equal to, below and above the half-width threshold. For removeAppTask, only tasks whose base component matches the package should be removed. Running those before and after and getting identical results is what I'd rely on.